The class in the advertise app package that holds the rewarded-ad timestamps is called AdInitializer, but it initializes nothing. It only records when the last rewarded ad paid out. The name misleads anyone reading the reader's watch-ad cool-down code. Rename it so the name says what it holds, with no change in behaviour.

The class keeps static volatile fields such as rewardTimeMillis, lastRewardTime, lastAdTime and coldStartTime. All of them are elapsedRealtime values, with 0 meaning no reward yet. In WatchAdCountdownHolder, the countdown measures the time passed as now minus lastAdTime. It only runs while showType is 1 and that time is below coldTime. Nothing here initializes anything, so "Initializer" points readers in the wrong direction. I considered moving the fields into AdColdTimer, which sits next to it. That would mix the clock values with the listener and notification logic, so a plain rename of the class is simpler and the effect is easier to predict.

Every reference has to move over together. That covers the imports and field reads in both countdown holders, the write in ChangduRewardVideoAdvertiseAdapter, and the notifyReward call in PayInfoView. The comments that name the class need updating too, and other callers probably still need a search. No logic changes, so the existing countdown behaviour should be the test. The panel should stay frozen or running under exactly the same pass-versus-coldTime conditions as before.